The legacy database reader, and the snapshot it builds, return empty results through the project's own empty-map and empty-list holder classes in the collections package. Other parts of the app do the same with several differently named empty collection objects. This duplicates what the Kotlin standard library already provides and leaves many ways to spell "empty". When a table or a required column is missing, the reader should return the standard Kotlin empty map and empty list instead. Existing behaviour should stay the same: missing tables or columns still give empty results, never partial ones.

Today, when `readCustomCurrencies` or `readMarketCurrencies` finds that its table or one of its required columns is missing, it returns `EmptyMapHolder.INSTANCE`. `readTrackedCurrencies` and `readWidgetCurrencies` return `EmptyListHolder.INSTANCE` in the same situation. The no-argument constructor of `LegacyDatabaseSnapshot` builds its all-empty snapshot from the same two holders. These are the project's own copies of empty-collection singletons. Elsewhere the same idea shows up as `EmptyListSingleton`, `EmptyMapSingleton`, `EmptyMap` and a few names whose purpose is unclear, such as `rg.s_2.r` and `rg.t_2.r`. Kotlin's own `EmptyList` and `emptyMap()` are already reachable, because `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.builders` are imported nearby.

I want every such site to use the standard library. In this file I import `kotlin.collections.MapsKt` and `kotlin.collections.EmptyList`. Each map return becomes `MapsKt.emptyMap()` and each list return becomes `EmptyList.INSTANCE`. The two holder imports go away. For maps I call `MapsKt.emptyMap()` and do not reach for `kotlin.collections.EmptyMap` directly, because the function is the public entry point and returns the shared instance. For lists I use `EmptyList.INSTANCE`, which is what `emptyList()` returns anyway, and this matches the other call sites. The early-return guards, the `hasTable` and `hasColumns` checks, and the optional `flag` handling stay exactly as they are.

The same replacement is needed in `LegacyDatabaseSnapshot`, `WidgetUtils`, `EmptySpec`, both `ComposeLambda` classes, `ScreenContentLambda` and `RennoRioViewModel`. `EmptySet` in `TaskRunner` becomes `SetsKt.emptySet()`, and `vg.a_2.COROUTINE_SUSPENDED` in `ActionCoroutine` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check for remaining references to the old holders before anyone thinks about deleting those classes.

One edge case is equality. Kotlin's empty collections compare equal to any other empty `List` or `Map`, so callers that compare results or check `isEmpty()` should behave the same. Any identity comparison against the old holder instances would break, though, so I need to search the project for uses of `==` on these singletons. Both empty types are read-only, so a caller that tries to mutate a returned empty collection would throw. That should already be true of the holders, but it is worth confirming.

A test should open a database that lacks each table, and one that has the table but is missing a required column. It should assert that each reader returns an empty map or list that equals `emptyMap()` or `emptyList()`. It should also assert that `new LegacyDatabaseSnapshot()` exposes empty collections in all five slots.